When party-life comments are loaded with is_load_cache set to anything but "true", the cached rows are never delivered. The task still marks the load as a local refresh and, when paging, may move the timestamp anchor to a row the user never saw. Skipped cache rows should leave that state untouched, so the next page lines up with what was actually shown.

Right now, when commentBeenList has rows, onComplete runs only if the callback is set and is_load_cache parses as true. After that, isLocalRefresh is set to true no matter what. In the isMore branch, a local page shorter than count moves the "timestamp" param to the TIMESTAMP of its last row. So when caching is off, the anchor can jump past rows that were never delivered. Later logic that reads isLocalRefresh would also probably treat the request as already served from cache.

The fix is to set isLocalRefresh from the same is_load_cache check that gates delivery, and to require it, together with the size < count check, before moving the anchor. Keeping one flag for "was it delivered" keeps those two decisions consistent. The else (refresh) branch still needs a look to see whether it should also depend on isLocalRefresh. A test should cover is_load_cache "false" with a short page: the timestamp should stay the same and isLocalRefresh should be false. With "true", the current behaviour should be unchanged.